The music player misbehaves in several edge cases. An empty playlist can crash playlist preparation and item selection. A locked, listen-only group gets the wrong toolbar layout whenever the price caption text doesn't match exactly, for example after a locale change. The "own it" menu entry follows the wrong rules for items added to the queue. When a URL fetch triggers a replay, the post-fetch handling also runs and the replay can stay on the broken offline path. Finishing a fetch can crash if the playlist group is gone. All of these should behave predictably.

I start with the empty-playlist path. When the shuffle indexes are built, the played-index map is created as a SparseBooleanArray sized at shuffledItemsIndexes.size() - 1. For an empty list that is a capacity of -1, which probably throws during allocation. Even when it doesn't, sizing the map one short of the list makes no sense. Sizing it to the list size fixes both. prepareSelectItem also assumes there is something to pick: it falls back to a random index or firstStreamableIndex. With no items, any index it chooses is invalid. An early return when mPlaylistGroup.getItems() is empty is the smallest guard that keeps the rest of the selection logic untouched.

The toolbar branch for a locked, non-mix group decides to show a plain title and count by comparing getPrice() against the localized download_state_caption_listen_only string. That ties behaviour to display text. If the price formatting or the locale changes, the comparison silently fails and the price block comes back. The concept it is really testing is "this group cannot be downloaded", and UseType.isDownloadable(mPlaylistGroup.getUseTypes()) already expresses that. Other branches of the own-it logic use it the same way. I'll switch to that rather than hardening the string match.

The own-it visibility for viewMode 3 has two branches. The first hides the entry when the group is unlocked or not downloadable, whatever the value of addToQueue. That means the second branch, meant for the add-to-queue case, can never run. I want the first branch limited to the non-queue case. The queue case should then hide own-it only when the group isn't downloadable. For queued items the group's locked flag is not meaningful in the same way, so I drop it there. I need to check that the non-queue behaviour is byte-for-byte the same apart from the added !addToQueue.

In the URL-fetch task, onPostExecute calls playItem() when playItem is set and then always calls handleOnPostGetUrl(). The existing comment even states this. The replay starts fresh playback, so running the post-URL handling afterwards acts on stale state. The two should be exclusive. Also, a replay is needed because the offline copy didn't work. If the download status is still recorded for mBaseItem, playItem() probably takes the offline path again. So before replaying I clear it with OfflineDownloader.getInstance().removeDownloadStatus(mBaseItem.getId()), and the retry streams instead. I should confirm that removing the status doesn't delete files the user expects to keep; it probably only clears the status record.

At the end of playlist fetching, mPlaylistGroup.setMix(addToQueue) runs unconditionally. If the fetch failed or the fragment was reset, mPlaylistGroup can be null there. A null check around that one call is enough. addToQueue and mQueueBaseItem still need resetting either way, so those stay outside the guard.

For tests, I want these cases covered:
- Preparing an empty playlist in both shuffle modes, with no exception and no selection.
- A locked listen-only group whose price caption doesn't match the resource string but whose use types are non-downloadable, which should still get the plain title.
- The own-it visibility matrix for viewMode 3 across addToQueue, locked and downloadable.
- A fetch with playItem true: the item plays once from streaming, the download status is cleared, and the post-URL handling is not invoked.
- A fetch with playItem false, which still runs the post-URL handling.
- Fetch completion with a null playlist group, which should not throw and should still reset the queue state.